The `base64SafeUrl` helper in `DigestUtil` calls a string-replace helper from a package with an unclear name, `y0.a0.f`, using the opaque method `f.a`. That makes the URL-safe Base64 conversion hard to read and ties the code to that package. It should use the standard Kotlin string replacement and keep producing the same output.

Right now `base64SafeUrl` Base64-encodes the bytes and decodes them as a UTF-8 string. It then makes three calls to `f.a(res, old, new, false, 4)` that turn "+" into "-", "/" into "_" and drop "=" padding. The trailing 4 looks like a defaults bitmask, and the `false` is probably ignoreCase. So `f.a` is presumably Kotlin's `replace` in the form a compiler emits, but the unclear name hides that. I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(res, old, new, false)` directly, with the same order and the same case-sensitive flag. The result should not change.

I considered `String.replace` from Java or `Base64.getUrlEncoder().withoutPadding()`. I'm keeping the Kotlin call because the class already uses `kotlin.text.Charsets`, and because it is the smallest change that keeps the output identical. Other uses of `y0.a0.f` elsewhere in the project still need checking. A test should pin down the output for input bytes whose encoding contains '+', '/' and '=' padding, and for empty input.